Our Dagger factory classes call a null-check helper with the unclear name Preconditions.d when wrapping values returned by provider methods. That name tells a reader nothing. It should read as the descriptive checkNotNullFromProvides used across Dagger-generated factories, so the intent is obvious and consistent everywhere.

Today provideDebugHttpClient in DebugHttpClientFactory passes the result of instance.provideDebugHttpClient, with its interceptor sets, lazy redirect interceptor and debug storage, through Preconditions.d before returning it. The purpose is presumably to reject a null from a @Provides method. The single-letter name is unclear, though, and the same pattern repeats in many sibling factories: HttpUrlFactory, BeamApiFactory, TermsApiFactory, the AppModule companion factories, the preferences and database factories, and others. Renaming only this call site would leave the codebase inconsistent, so every factory switches together to Preconditions.checkNotNullFromProvides.

The argument expressions stay exactly as they are. Only the wrapping call changes, so each factory should keep its current behaviour as long as the helper keeps the same semantics. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import, and that no remaining caller still uses d. A test should check that a factory still returns the provided instance and still fails when a provider returns null.